The library entry point is referenced under two names, LibraryFacade and TickeosLibraryFacade, and its "library mode is on" flag is spelled inconsistently. The purchase request class also sits in a package named "purchase" while related buy models live under "buy". The wanted outcome is one facade name, one flag name and a consistent package for purchase requests, so callers stop drifting and the code reads uniformly.

Right now PurchaseConfirmationLoginFragment imports de.rendavia.mticket.library.LibraryFacade. When a purchase is cancelled it calls LibraryFacade.notifyPurchaseInterrupted() there, then clears the cart context and the back stack. It imports PurchaseRequest from de.rendavia.mticket.request.purchase. Elsewhere the same facade is already used as TickeosLibraryFacade, for example in TickeosFragmentActivity. So the project carries two names for one concept, and the facade is probably being consolidated under TickeosLibraryFacade. The buy request and response models already sit under model.buy, so moving PurchaseRequest into request.buy lines the request package up with them. I'd rather do a plain rename than leave a forwarding alias under the old name, because an alias keeps the inconsistency alive.

In this fragment the work is mechanical. I switch the two imports and call TickeosLibraryFacade.notifyPurchaseInterrupted() in place of the old call. The cancel path keeps its order: the authentication flag is reset first, then the interruption is signalled, then the cart and back stack are cleared. Other callers need the same treatment. TConnectServerAdapter uses addResourceListener and loadDrawable, another class imports PurchaseRequest, and the activity reads the flag, whose new name is active. I still need to check that every remaining reference compiles. A compile of the whole project is the main test. A behavioural check should confirm that cancelling a purchase still notifies the library host.